The networking classes in the core `b` package have opaque single-letter names. The URL-constants holder and the response wrapper are `d` and `a.a`, and the request manager and callback are `b_2` and `a_2`. Callers like the music battle screen are hard to read and maintain. Give these classes descriptive names and update every caller to use them.

Right now this activity builds its PageLoader with `String.format(d.MUSIC_BATTLE, mMusic.id)` and a page size of 5. Its `onPage` override takes an `a` result, from which it reads the "feeds" list into `mItems`. Nothing about the names `d` or `a` tells a reader that one holds endpoint URLs and the other wraps a parsed server response. That is the whole problem. Behaviour is fine, but readability isn't. I'm renaming the core classes: `d` becomes ApiUrls, `a.a` becomes BaseResponse, `b_2` becomes RequestManager and `a_2` becomes ResponseCallback.

In this file the work is only the two imports, the constant reference and the `onPage` parameter type. The URL constant, the page size and the parsing logic stay as they are. The same edit has to go everywhere these classes are used. That includes the other music activities, the withdraw screen, MessageFragment, UserVideoFragment, UploadService, BaseVideoDetailActivity and BlacklistActivity. Some of those use fully qualified `qsbk.app.core.b.a.a` names, so an import search alone will miss them. The override signatures must still match PageLoader's abstract `onPage`, which probably changes along with the rename. Success here is a clean compile and unchanged screen behaviour.